The JavaScript bridge behind the income web page is hard to read and maintain. The withdrawal dialog is built through a class and methods with unclear one-letter names. Logging goes through an older helper that the rest of the app is moving away from, and the bind-phone page is opened through an entry point that differs from the one other code uses. I want the bridge written against the standard AndroidX dialog API, the app's shared logger and the usual web-page launcher. What users see must stay exactly the same: the same toasts, the same dialog text and buttons, and the same pages opened.

Today `alertMsg` and `clickMyIncome` log through `FLog.i` before showing a toast or returning `UserPreUtils.getKey()`. The withdrawal check branches on `MyInfo.get().realName1`. When the phone number is empty, it shows a toast and opens the bind-phone URL through `WebActivity.startWithMode`. When `realPeople` is "1", it builds a dialog with `l_2.a_2(activity)`, calls an overloaded `a` three times and finishes with `c()`. The overloads are told apart only by their arguments. The call that takes a string sets the message. The one with the "确定" label and a listener is the positive button, wired to `onConfirmDialog`. The one with `R.string.cancel` is the negative button, wired to `onCancelDialog`. That reading gives a direct mapping to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The package `androidx.appcompat.app` supports this, but I should check that `c()` really shows the dialog rather than only creating it.

I am replacing the calls in place rather than wrapping the unclear API behind a helper. A wrapper would keep the confusing names alive and add indirection for three calls. The lambdas and their callbacks stay as they are.

Two things need a look elsewhere. First, `app.net.Logger` must expose `info(tag, msg)`. Another file in this same change calls `Logger.info`, and a third calls `Logger.log`, so I should settle on the right method. Second, `WebActivity.start` must accept the same argument list that `startWithMode` takes here, including the trailing arguments after the empty title.

A test should check the dialog when `realPeople` is "1". It should show "取现需要人证合一哦", have a positive "确定" button that calls `onConfirmDialog`, and have a cancel button that calls `onCancelDialog`. It should also check that an empty phone number still opens the bind-phone URL.